The Flic action's description reads the chosen buttons from the multi-select value under a field name that does not match what other providers use for the same set. Every provider should read the selected items through one shared name, so the description keeps compiling and reporting the right count.

Right now getCustomDescription in the Flic wrapper casts the target's value to GenericMultiSelectField.MultiSelectFieldValue and reads a raw Set from its value field, using only its size. Other callers reach the same set as values (the Wink, WeMo and LIFX executers) or selectedItems (the Eon wrapper). Three names for one concept probably means the value class and its callers have drifted apart. I want a single field, selected, on the multi-select value. Keeping aliases in the value class would be the lighter fix, but aliases are what let this drift happen, so I would rather settle on one name and move every caller to it.

Only the field read changes here. The raw Set and the size-only use stay as they are, and so does the switch on the mode that throws on a null mode. The other providers need the same rename. The Eon wrapper also starts reading its single-select values through value instead of selected, which keeps selected for multi-select only. A test should build a Flic action with a known number of targets and check that the description reports that count.